The cloud upload code is hard to follow because the upload result and pending-upload types use names that describe something else. The local file path sits in an "account name", the upload date in an "account id", "connected" really means the file was uploaded, and a Dropbox session id and byte offset travel as a "token" or "name" and a "last sync time" or "size". Comments have to explain each mapping, and a reader can easily write to the wrong column. I want every field and local name to say what it holds, with upload behaviour unchanged.

Today CloudAccountState is written as if it were account metadata, but every caller uses it as the outcome of one upload. In the Dropbox task, accountName gets the file's absolute path. accountId gets the formatted "MMM dd, kk:mm" date. connected marks a finished upload, and retryCount is always 0, against 1 in the Drive task, so it acts as a cloud identifier. For an empty file, uploadEnabled is set. In the cancellation path, token, accountName and lastSyncTime carry the session id, the file name and the written size into the session_id, file_name and written_size columns. CloudFileEntry is just as vague: its name is a session id and its size is a byte offset. The result only holds together through comments that translate one name into another.

The fix I want is a pure rename, so that the names match what the fields already hold. That gives filePath, uploadedDate, uploaded, deletedLocally, cloudId, sessionId and writtenSize on the state, and sessionId and writtenSize on the entry. I considered keeping the class and adding more comments, or adding aliases alongside the old names. Both keep two vocabularies alive, and the comments are already the symptom. Turning these into immutable data classes would be cleaner, but it changes how every call site builds them, and I want this step to be reviewable as a rename only. Default values stay as they are: not uploaded, not deleted locally, cloud id 0, nothing written.

Inside the Dropbox task I want the local names to match. writtenId becomes sessionId. In continueUploading, the parameter id becomes sessionId, writableSize becomes remainingSize, and the flag writable becomes lastChunk. "writable" read as if it meant that more could be written, when it actually means the remaining bytes fit in one chunk, so the session is finished and committed. The loop condition then reads naturally as "until the last chunk". The variable holding the returned state becomes result, because "states" suggests a list. I also want to reword the comment on the empty-file branch to name the new field.

The edge cases must keep their exact behaviour. A null client still returns cloud id 0 and the file path, with uploaded false. A file of zero or negative length still returns early with the deleted-locally flag, no path and no date. The resume branch still runs only when the stored session id is non-null and writtenSize is greater than 0. The size check still uses whole MiB with "size > 149". The loop still finishes once remainingSize is at most chunkSize. The UploadCancelledException still carries the session id and the offset.

Other code has to move with this. The Drive task has the same fields, and its folder helper has a misleading name that should say it creates the recordings folder. In the base class, the pending-return helper and saveUploadHistory read these fields, and the helper's name should say it returns the recording to pending. Wherever CloudFileEntry is built from pending rows, and anywhere else that reads CloudAccountState, probably needs the new names too. I still need to check for reflection or serialization that depends on the property names.

Tests should pin down the outcomes. A successful small Dropbox upload has cloudId 0, filePath set, uploaded true and a date in the given format. The empty-file case sets only deletedLocally. An entry with a session id and a positive writtenSize takes the resume path. A cancelled chunk records sessionId, filePath and writtenSize into the pending columns unchanged.